The app list screen does not hook into the standard support Fragment callbacks. Its overrides and calls use short names with unclear meaning, such as a, e, j, b and c, instead of the documented API. The menu, creation and resume behaviour should work through the real callbacks, so the FAQ item responds, the title refreshes from the filter, and the build matches the support library.

Today AppListFragment overrides a(MenuItem), e(Bundle) and j(), and calls b(true) in onCreateView and c(true) during creation. None of these names is in the documented Fragment API, so the annotated overrides probably either fail to compile or never get called. That means the FAQ menu handling, the options menu registration and the per-resume work are probably dead. The resume work reads the filter, sets the activity title and starts a new loader. I'll map each one to what its body plainly does: onOptionsItemSelected with a super fallback, onCreate calling setHasOptionsMenu(true), onResume, and setRetainInstance(true). I'll keep the logic exactly as it is rather than move any of it.

DelegatePreferenceActivity calls AppCompatDelegate with the same kind of short names, and it needs the same renaming to the real methods: create, installViewFactory, onCreate, setContentView and the rest. Other callers may need a look too. A test should check that the FAQ item is handled and returns true, that unknown items fall through to super, and that resuming sets the title from the stored filter.